The favourites list screen keeps two separate sets of state-reset code: one for a successful load and one for a failed one. They can drift apart, so a failed refresh or next-page load may leave the refresh or loading flags, the swipe spinner or the page counter out of step. A failure should roll back the page and then reset through the same path a success uses, still telling the user that loading failed.

Today `onError` posts handler message 1. That case decrements `currentPage` when `isLoading` is set, clears `isRefresh` and `isLoading`, stops the swipe spinner and shows the "加载失败，请稍后重试" toast. Message 0, the success path, also stops the spinner and calls `adapter.notifyDataSetChanged()`, and the field comments say it resets the same two flags. The JSON parse failure in the response handler posts message 1 as well. So the flag reset lives in two places, and the field comments have to list both messages. I'll remove case 1. `onError` will do the page rollback itself and then post message 0, and the parse failure will call `onError(null, e)` so every failure goes through one method. The comments on `isRefresh` and `isLoading` then need to say only message 0 resets them.

The order matters. `currentPage--` has to run while `isLoading` is still true, which is before message 0 clears it. Doing it in `onError` before posting the message keeps that order. A failed load will now also call `notifyDataSetChanged`, which shouldn't hurt because the data hasn't changed. The toast moves from the handler into `onError`, so I still need to check which thread the HTTP library calls `onError` on. Passing a null request from the parse path is fine only if `onError` never reads `request`, and it doesn't. A test should check that a failed next-page load restores `currentPage`, clears both flags and stops the spinner, and that a malformed response does the same.